In the theme market list, when loading more themes fails, the next load-more attempt skips ahead instead of asking for the page that failed. Those themes never show up. A failed load-more should retry the same page next time.

When a request is issued, the fragment sets isLoading and passes a CallBack. On success it adds items and sets setPullLoadEnable from itemBean.nextPage. On failure it only calls onLoad(null) and shows responseParameter.getMsg(). Nothing touches current_page on failure. The page counter is probably advanced somewhere after the request is set up, so a failure leaves it one page too far. Where exactly it is advanced still needs a look. My plan is to record current_page in a final local just before building the callback and put it back in the failure branch.

I restore only when flag is 0, which I take to be the load-more path. A refresh probably resets the page on its own, and restoring there could fight that reset. This is worth confirming against how flag is used elsewhere. I save the value before the request instead of decrementing on failure, so the fix holds however the counter is advanced. A test should make a load-more fail, then trigger another one and check that it requests the same page. It should also check that a successful load-more still moves to the next page.